When a client's birthday or anniversary greeting image is opened full size, the screen says "Dear <my own name>," and the share email goes to my own address. It should greet the chosen client by name and address the email to that client.

Today `ViewFullBrochureActivity` fills the `tvViewClientName` greeting from `AppConstants.userName`, and `shareImage` puts `AppConstants.userEmail` in the TO array. Both are the registered user's details, not the client picked on the reminder or client list screens. So the image greeting goes back to the agent, not to the person it is meant for. The plain-text wish listener has the same fault: it sends to `supportEmail`.

The client choice already lives in the selection fields. `ClientListAdapter` will store the trimmed carrier name in `selectedName`. `selectedStreet` is the field the text-wish listener will use as the recipient, so it probably holds the client's email, though the name is unclear. I will read both here so the image and text paths agree. That also lets me drop `userName`, `userEmail`, `supportEmail` and `selectedClientTrimmedName` from `AppConstants`. I still need to check that every entry path into this screen sets both fields first. Otherwise the email goes to a null or stale address left over from an earlier client. The test should pin two things: after picking "Ravi Kumar" from the birthday reminder, the greeting reads "Dear Ravi Kumar,", and the image email's EXTRA_EMAIL is that client's address.